When a selected stock item is passed between screens as a Parcelable, its product barcode is lost and arrives as null. The barcode should survive parcelling like every other field, so that the receiving screen can show it or use it for scanning and matching.

Right now SelectStockJson's writeToParcel writes id, line_number, stock_id and the other fields, ending with goods_id_product_image. The Parcel constructor reads the same fields back in the same order. product_barcode is never written or read, so any copy rebuilt from a Parcel has it null. The comment in writeToParcel says exactly this. The fix is to add product_barcode to both sides. Parcel reads have to match the write order exactly, so I append it at the end in both places, right after goods_id_product_image, instead of inserting it somewhere in the middle. That keeps every existing field's position unchanged. I also update the comment to say the barcode goes last.

A null barcode is fine, because writeString and readString handle null. A test should build an object with a barcode and the other fields set, write it to a Parcel, rewind, rebuild it through CREATOR, and check that product_barcode and goods_id_product_image both come back equal. A null barcode should also round-trip as null.